The car box controllers still cast the results of `$model()` to `AssistantDataModel` or `BasicInfoDataModel`, even though the controller's declared type already gives the right model type. These casts are noise and hide type mismatches, so they should go while behaviour stays exactly the same.

In ExpertCarBoxControllerImpl, two places fetch a controller through `ControllerSupportWrapper.<X>getController(...)` and then cast the `$model()` result. One is `RmiAssistantController` returning an `AssistantDataModel`. The other is `BasicInfoController` for "productBasicInfoController" inside `connectEcu`. The explicit type witness already sets the controller type, and `$model()` probably returns the matching data model type through a generic parameter on those controller interfaces. That makes the casts redundant. I'll confirm the declarations to be sure the return types line up. If they don't, dropping the cast won't compile, which is the check I want.

I'm removing only the casts and keeping the type witnesses and the call order. In `connectEcu`, the details are still cleared eagerly, before anything subscribes. The Technician and VHG car box controllers have the same pattern, so I'm changing them too, and in VHG the `BasicInfoDataModel` import goes away because nothing uses it any more. There's no behaviour change to test, so compiling cleanly and passing the existing tests is what matters.